Several Robolectric job tests (VipNamesJobsTest, VipJobsTest, BondJobsTest, GoldcoinJobsTest and probably others) each keep a private copy of the same helper. The helper drains the mock server's recorded requests until one matches a path, and sometimes a query parameter. The copies have drifted apart: some take only a path, one also takes a parameter name and value. Each copy repeats the five-second polling and the failure message. The tests should find outgoing requests through one shared, consistent mechanism, so that new tests don't copy this loop again.

Right now VipNamesJobsTest has a private next(path, param, value). It calls server.server.takeRequest(5, TimeUnit.SECONDS) in a loop and throws away every request whose encoded path does not start with the given path. When a param is named, it also drops requests whose query parameter doesn't equal the value. It fails with "no request to " plus the path once a poll comes back empty. The other job tests have a near-identical next(path) without the parameter check. The cause is simply that the lookup sits in each test instead of on the shared TestServer.

I'll put the lookup on TestServer as take(path, predicate). This generalises the optional param/value pair rather than adding more overloads. The seat call becomes a predicate checking that queryParameter("type") equals "1", and the plain cases pass r -> true. That helper probably doesn't exist on TestServer yet, so it has to be added there. It should keep the same behaviour: the 5-second wait, the prefix match on encodedPath, skipping non-matching requests, and an AssertionError naming the path. That keeps the existing tests meaningful.

One edge case matters: a non-matching request is consumed, not put back. So asserting on requests out of the order they are sent would still lose earlier ones, same as today. The prefix match also means a path like ".../cancel/s1" matches loosely. I'll keep that as it is. Once the helper moves, each test drops its TimeUnit import, and VipNamesJobsTest also drops its RecordedRequest import because it no longer names that type. The tests' assertions on bodies and query parameters stay the same, so they still check the agentId, def and remark fields and the seat type filter.